The live-links tests carry their own copies of the helpers that LiveJobsTest already has: running the main looper until a condition holds, laying out a list row, and catching the next started activity. Two copies can drift apart and make the tests behave differently. The helpers should have one definition that both test classes use, with no change in how they wait or assert.

LiveJobsTest keeps its helpers private. item measures and lays out a RecyclerView, then returns the row at a position. next runs until shadowOf(from).getNextStartedActivity() gives an intent and asserts that "a screen opens". run(done) hands off to run(done, millis) with 10_000 ms, and that method sleeps in steps of 10 ms until the condition holds or the time runs out. LiveLinksTest needs the same behaviour, so it keeps its own copies along with the imports they pull in: assertNotNull, shadowOf and BooleanSupplier. Both classes are in com.daltaro.guoling.live, so dropping private and leaving the helpers package-private is enough to share them. That keeps them out of any public test API and avoids a separate utility class for four methods.

In LiveLinksTest, I delete the duplicate helpers and the imports only they used. Each call becomes LiveJobsTest.run, LiveJobsTest.item or LiveJobsTest.next, and the explicit 1000 ms timeout stays where it is. The method bodies do not change, so the tests should pass exactly as before. That is the check: both test classes still pass.